In the grass color screen, typing a value outside 0–255 into the R, G or B field makes the "New" preview swatch show the wrong color: it is corrupted or shifted into other channels. The preview should show the color the user most plausibly means, with each channel kept within 0–255.

Right now the draw code parses the three text fields with Integer.parseInt and packs them straight into 0xFF000000 | (r << 16) | (g << 8) | b. The try/catch only guards against text that doesn't parse, so a number like 300 or -5 gets through. Its extra bits spill into the neighbouring channel, or into the alpha byte for a negative value, and the swatch goes garbled instead of showing something sensible.

The fix I want is to clamp each parsed value to 0–255 with class_3532.method_15340 before shifting. Masking with 0xFF would also keep the bits in place, but 256 would wrap to black, while clamping shows full intensity, which is nearer to what the user typed. Partial input still falls into the empty catch, so that case stays as it is. What happens when the value is saved probably needs a separate look. A test should check that 300 renders as 255, -5 renders as 0, and blank text still skips the swatch.